The purchase screen's click listener no longer builds against the reworked purchase activity. The summary layout's binding fields carry different names now, and so do the activity's bank-countries data and its billing handle. The listener should work with the activity as it now stands and keep its behaviour. Tapping a monthly or yearly tab, or a Pro or Medici tab, selects it and clears its partner. Bank search opens only once the countries data is present. Tapping an offer starts the purchase through the activity's billing object.

Today `PurchaseClickListener` branches on an integer id. For the two billing-period branches and the two tier branches it calls `PurchaseTelbeliaActivity.setTabMode(view, other)`, where the opposite card comes from `activity.binding!!.summary`. It uses `yearlyButton` and `monthlyButton` for the periods, and `mediciButton` and `proButton` for the tiers. The bank-search branch reads `activity.bankSearchArgs` and does nothing while it is null. The offer branch dereferences `activity.billingManager!!` to build a `TaskRunnable`. None of these names match the reworked activity and its summary binding any more, so the file fails to compile.

I'm keeping each branch's logic and only pointing it at the current members. The opposite views become `thirdRow` for monthly, `firstRow` for yearly, `container` for Pro and `secondRow` for Medici. The bank-search data becomes `countriesModel`, and the billing handle becomes `billing`. I'm updating the nearby comments that quote these names too, so they don't go stale. Adding aliases on the activity under the old names would only hide the mismatch, so I'm not doing that. Nearby callers are already moving to the new API names, such as `createIntent`, so this fits that direction.

The field mapping needs checking against the summary layout. In particular, `container` as Pro's partner looks unusual next to the row-named fields, so it still needs a look to confirm it is really the Medici card. The null behaviour stays the same: bank search is skipped while `countriesModel` is null, and the offer path still throws if `billing` is null. A test should pin down that each tab tap selects the tapped view and deselects the intended partner. It should also check that bank search opens only when the countries model is set.